On the profile questions screen, tapping an answer marks it selected straight away, before the server replies. If the request then fails (error response, blocked user, unauthorized, 5xx, or a network failure), the selection stays as if it were saved, and some failures show no message at all. The screen then claims an answer the server never stored. Also, rows whose answer value is null can show text, styling or a tap action left over from a recycled row. On failure the previous selection should come back, and null rows should look blank and do nothing when tapped.

Today `onBindViewHolder` handles a row only when `answer.value` is non-null. For a null value it does nothing, so a recycled `MyViewHolder` keeps whatever the last bind left behind: the text in `tvAnswerChoice`, its compound drawables, the `framebg` colour, the `cardAnswer` elevation, and the click listener. A null row can therefore look like a real answer and even send a request when tapped. The fix is a real else branch that resets each of those views: empty text, no drawables, the `answer_unselected` background, zero elevation, and a null click listener.

The bigger problem is the optimistic selection. The click handler calls `setProfileQuestions`, then `setAnswerSeleted(answer.id)` and `onAnswerSelected.onItemClick` without waiting for the reply. Every failure callback only toasts, or does nothing in the 5xx case and for non-IOException throwables in `onFailure`, and none of them touch `is_answered`. The local state and the server then disagree until the data is reloaded.

I could hold back the selection until success. That changes how the screen feels and means reworking the click path that styles the row at once. I'd rather keep the instant feedback and undo it on failure. For that I need the state from before the tap. `setProfileQuestions` runs before `setAnswerSeleted` in the click handler, so reading the currently answered id there gives the prior selection. I keep it in the request's closure and hand it, with `selectedAnswerId`, to a small restore helper that every failure path calls: `onFailed`, the blocked callback, `onUnauthorized`, `onFiveHundredServerError`, and `onFailure`. The toasts stay as they are. 5xx and non-IO failures still show no message, but they now revert.

The edge cases come from the async reply. If the user has already tapped a different answer before an earlier request fails, blindly restoring would overwrite the newer choice. So the helper first checks that the answer it selected is still the answered one, and returns if it is not. If nothing was answered before, the previous id is null and every row ends up unselected, which matches the state before the tap. After restoring I call `notifyDataSetChanged()`. Because the click path also told `onAnswerSelected` about the selection, the caller has already rebuilt its card for it, so I call `onItemClick` again with that row's index and the now-unselected row. The caller can then rebuild from the restored state. I need to check that the caller reads `is_answered` there and does not assume the passed answer is selected.

I'm also adding `getItemId` that returns the answer id, so rows have an identity tied to the data and not to their position. It only has an effect if stable ids are turned on for this adapter. I need to check whether `setHasStableIds(true)` is set somewhere, and that answer ids are unique within one question. The inline comments that describe the old behaviour, such as null rows getting nothing and failures never resetting `is_answered`, need rewording to match.

Tests should cover these cases. A failed request of each kind (failed, blocked, unauthorized, 5xx, IO and non-IO failure) restores the earlier `is_answered` row, including the case where nothing was answered before. A late failure after the user picked another answer leaves the newer pick alone. A holder first bound to a real answer and then to a null-value row shows empty text, no drawables, the unselected background and zero elevation, and does nothing when tapped.